The complete-maintenance card keeps the schema of whichever row was bound last in a member field shared by every row in the list. Clicking a card or its "show report" button must open that row's own report, so nothing should hold a single list-wide schema that a later click or edit could read by mistake. The misspelled field name should go too.

In bindViewHolder I copy cardInfoBean.schema into the field mShowReportShcema. I then tag both btn_show_report and card_container with it under the btn_show_report key, and register this as the click listener when the schema is non-empty. One instance of this wrap serves every row, so the field always holds the last bound row's schema, not the clicked one. The field comment says onClick already reads the tag on the clicked view, so the field is redundant state. Its name is also misspelled, and it invites someone to read it in onClick later, which would open the wrong report. Fixing the read site alone leaves that trap in place. Dropping the field and using a local showReportSchema makes the tags the only source.

I keep setting both tags on every bind, including null or empty schemas. That way a recycled view never keeps an older row's tag. I should still confirm that onClick reads only the view tag and never the field, and that nothing else in the class uses the field. A test should bind two rows with different schemas, click the first, and expect the first row's schema, for both the button and the card.